When the app restarts and reloads stored sessions, each reloaded session pushes the one reloaded before it into the background. That can sign it out: a customer session kept beside a pro session is lost on the next start. Reloaded sessions should stay exactly as they were kept.

Today `addSession` reads the current session, adds the new one to the set, and, if the previous current session is neither `NoOpSession` nor the new session, calls `backgroundSession` on it. The startup reload loop builds each stored session and calls `addSession` on it in turn. So every reloaded session after the first treats the one before it as something it replaces, and backgrounds it. That matches a real sign-in, but not a restore, where all the sessions already coexisted. Backgrounding may sign a session out, which is how the customer session disappears.

I'll give `addSession` a `reloaded` parameter that defaults to false, so sign-in callers and tests keep their behaviour, and pass true from the reload loop. When it is true, the backgrounding step is skipped. I don't want to drop backgrounding entirely, because sign-in still needs it. I also won't try to guess which session is active from what is in the store. The duplicate check and its exception should stay the same either way.

A test should reload two stored sessions, say a customer and a pro, and assert that neither is backgrounded or signed out. A second test should check that an ordinary `addSession` still backgrounds the session it replaces.